Presenters and navigation code working with our chat screens cannot read a screen's title for navigation messages. They also lack one clear way to get the host context or to ask the user for runtime permissions. That pushes Android fragment details into code that shouldn't need them.

BaseFragment currently holds the presenter, offers a helper for localized strings, and finishes the host activity when it has one. It does not carry a screen title. Anything outside the fragment that wants the context or a permission prompt has to reach into Fragment APIs directly. I am adding a public title field to the base class so every screen can name itself in navigation messages. It stays null until a screen sets it, so readers must allow for that.

I am also adding two small pass-throughs. The context accessor returns getContext(), which is null while the fragment is detached, so callers have to check for that. The permission helper takes the request code first and forwards to requestPermissions with the arguments in the order that method expects. The answer still arrives in onRequestPermissionsResult, which the screen must handle. A test should check that the context is null before attach, and that the permissions and code reach requestPermissions in the right order.